Clustering the high-confidence drawing-number and drawing-title columns in a title block page does not work. The step that should take the number and title columns of confidently matched drawings and build a cluster tree from them is fed nothing, so no tree exists for the later title-block steps to use. It should cluster both kinds of column together, so that the root of the tree covers the number and the title text of every drawing matched with full confidence. We also want an end-to-end test on a small synthetic drawing set that confirms this.

In TitleBlockPage, the code that gathers high-confidence DN/DT clusters builds two collections, dn_tcs for the drawing-number text columns and dt_tcs for the drawing-title columns. It then sets dn_nodes to null and passes that straight to HierarchicalClustering.runTreeClustering. So the columns are collected but never reach the clustering. The result is probably a null root or a failure inside the clusterer, and either way not a tree built from the columns.

The fix is to make real leaf nodes from the columns. TextColumnClusterNode.convertITextFieldsToLeafNodes turns text fields into cluster leaves, so I join dn_tcs and dt_tcs with Util.nappend, convert the joined list, and wrap it with Util.arrayListToDList, because runTreeClustering takes a DList. I could cluster the numbers and the titles separately, but the name dn_node and the single call both point to one tree over both kinds, and that lets the root span the whole number-and-title region. I still need to check how nappend behaves: if it changes dn_tcs in place and dn_tcs is used again further down, that would be a side effect. I also need to check what happens when both lists are empty.

To test it, I reuse the synthetic set from the neighbouring tests. There are three pages: the first has no index, the second and third carry index rows, and there is one index table with DN_LEFT. I run runEndToEndProcessReturnProcess and poll checkStatus until it reports "Matching completed", giving up after a 120-second deadline. I swallow the IOException that comes before the log file exists, then stop the process. After that I load the result XML and call getHighConfidentDNDTClusters with a 0.9 threshold.

The check I care about is the root cluster object. Read as a TextColumn, it should have exactly four support lines: a number and a title for each of the two drawings matched with full confidence. That count fails if only one column type gets clustered, and it fails if the unmatched page adds lines.